EvrevexUserApiService declares its user-token endpoint with annotations imported from the unnamed package, `mr2` and `v63`. It is unclear what they mean, and Retrofit probably does not recognise them as HTTP method or header markers. The interface should declare a plain GET with an Authorization header in the standard Retrofit form, so the call builds and reads like the other service interfaces.

Right now getEvrevexUserToken is marked with `@mr2("api/m_auth/user_token")`, and its token parameter uses `@v63("Authorization")`. Both are imported from `unnamed`. Across the related services these two names always sit where a GET path and a request header go. One sibling service imports `GET` and `Header` from `unnamed`, not Retrofit's own. So I am reading `mr2` as GET and `v63` as Header. The fix is to import `retrofit2.http.GET` and `retrofit2.http.Header` and put them on the method and parameter. The path string and the Authorization header name stay exactly the same.

I could write a local alias type instead, but that would leave the code tied to names nobody can read, so I will use the Retrofit annotations directly. The other interfaces that use `cr5`, `mr2`, `v63`, `ko6` and `e73` get the same treatment. A test should pin down that building the service produces a GET to the relative path api/m_auth/user_token with the token passed through in the Authorization header.